In LocalPlayerViewModel, the public setters and the progress-saving method use parameter names such as i and j. These names say nothing about what the value means: a speed index, or a playback position. That makes the class harder to read and easier to misuse. The parameters should get descriptive names. Behaviour must not change.

Right now setSpeed(int i) wraps its argument in Integer.valueOf and puts it into speedLiveData. setLastPosition(long j) stores its argument in lastPosition. saveProgress(long j) loads every M3u8DoneInfo from the DoneDao. For each record it takes a substring and compares it with getBean().getUrl(). Every record that matches gets setCurProgress(j) and a doneDao.update call. The single-letter names hide that the int is an index into the speed choices and that both longs are playback positions. I'll rename them to index and position, and rename the use inside the loop to match.

This is a rename only, so I'm not touching any logic. The substring comparison stays, and so does updating every matching record rather than just the first one. The existing comment already calls that out. Parameter names in Java don't affect callers, so nothing else in the project needs to change. If I want a check, it would confirm that saveProgress still writes the given position to each record whose URL matches the bean.